Calling or dialing a number from the app does nothing useful. The phone call and dial helpers hand Android a URI made from the bare number, with no telephone scheme, so the dialer isn't asked for that number. Both should open a request for the given telephone number, e.g. tel:10086.

Today callPhone and dialPhone build their Intent from Uri.parse(EMPTY_STRING + phoneNumber). That yields a URI like "10086" with no scheme. ACTION_CALL and ACTION_DIAL expect a tel: URI, so the system either finds no matching handler or opens an empty dialer. The fix is to prefix the number with "tel:" in both helpers. EMPTY_STRING is a shared constant and probably used elsewhere, so I won't redefine it. Whether it still has uses in this class still needs a look. The permission check in callPhone and the FLAG_ACTIVITY_NEW_TASK flag in dialPhone don't change.

Numbers with characters such as "#" or spaces may need encoding. Uri.fromParts would handle that, but for now I'll stay with the plain prefix, since it matches the format callers pass today. A Robolectric test should grant CALL_PHONE, call callPhone with "10086", and assert that the next started activity's data string is exactly "tel:10086".